Several factory and accessor methods, such as the supplier creation methods in SupplierManagerBean, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In SupplierManagerBean, createSupplierLegalEntity, createSupplierNaturalPerson and createSupplierRepresentative each build a new bean, store it in a local variable and return that variable straight away. The local carries no extra meaning, since the method name already says what is built. Nothing else happens between the assignment and the return. So returning the constructed bean directly is equivalent and reads better. The explanatory comment in createSupplierLegalEntity, saying the instance is not persisted, still applies and stays.

I am applying the same cleanup where the pattern recurs: Layout.getCss, the listener invocation in ChooseMany and Choose, and getSuppliersModel. In Choose, the null-listener early return stays as it is. The return types and visible behaviour do not change, so no new test is needed. The existing tests should still pass. At most, a test could check that each create method returns a fresh, non-null instance of the expected bean type.